On the payment method screen, picking the Fuyou, Alipay or quick-pay option leaves the official Alipay checkmark showing, so two methods look selected at once. Fuyou payments also still run against the test environment, and the amount sent to Fuyou can come out one cent short for some order totals. Payments should go to the live service for the exact order amount, and only the chosen method should show as checked.

The click handler sets `payType` to 0, 1 or 2 and updates the checkmarks on `mIvFuyou`, `mIvZhifubao` and `mIvQuickPay`. It never touches `mIvZhifubaoOfficial`, so once the official Alipay row has been checked, its icon stays on when the user switches to another method. The fix is to clear that image in each of the three branches, the same way the branches already clear each other's icons. The official Alipay branch itself probably clears the other three already, but I still need to check that. Separately, `FyPay.setDev(true)` is called right before `FyPay.init(this)`, which points the Fuyou SDK at its development setup. For release it has to be false.

`turnToFuYouPay` builds the amount in cents with `(int)(Double.valueOf(orderMoney) * 100)`. That cast truncates, so a total like 0.29 becomes 28.999… and is sent as 28 cents. Rounding with `Math.round` gives the nearest whole cent and returns a long, which `String.valueOf` handles the same way. I prefer this to adding a small epsilon before the cast, and it is a smaller change than switching to BigDecimal. A unit test should check that string totals whose cents are not exact in binary, like "0.29", turn into the expected cent strings, and that whole amounts are unchanged. It should also confirm that selecting each method leaves exactly one checkmark visible.